This live-room activity is hard to read and review. Several calls use short, unclear names: two-letter operators on the network observables, single-letter methods to show and close dialogs, an odd-looking entry point for loading the room background image, and a cryptic call for clearing a sticky event. Nobody can tell at a glance what these do, and they may not match the public APIs of the libraries in use. Every such call should use the libraries' standard, readable names, and runtime behaviour should stay exactly as it is. Other screens that use the same patterns need the same treatment.

Right now the activity builds its requests with `observable.X1(disposable -> showLoading()).Y1(this::hideLoading)`. The lambda shapes make the intent plain: `X1` runs a callback when the subscription starts, and `Y1` runs one when the stream ends. Dialog fragments such as `userDialog`, `hostDialog`, `carDialog`, `privateChatDialog` and `honorFragment` are opened with `P(getSupportFragmentManager(), tag)` and closed with `y()`. The sticky `HostImageBean` handler clears itself with `eo.c_2.f().y(bean)`, and `loadRoomBackground` starts the image chain from `z6.c_2.G(this)`. Each of these works, but none says what it does. The comment near `skipNextDismiss` already speaks of "the dismiss() that follows", and the code beneath it calls `y()`, which shows how far the names have drifted from their meaning.

The fix is to write each call the way the library names it. On the RxJava side, `X1` becomes `doOnSubscribe` and `Y1` becomes `doOnTerminate`. On the fragment side, `P` becomes `show` and `y` becomes `dismiss`. For EventBus, the chain becomes `org.greenrobot.eventbus.EventBus.getDefault().removeStickyEvent(bean)`, and the image loader's entry class becomes `com.bumptech.glide.Glide`. I want these to be pure renames with no change in behaviour. I also considered `doFinally` instead of `doOnTerminate`, since `doFinally` would also hide the loading indicator when the subscription is disposed. That would change behaviour, though, and the callback is already registered as a termination hook, so `doOnTerminate` is the faithful choice. Swapping `dismiss` for `dismissAllowingStateLoss` is tempting for the same reason and is ruled out for the same reason.

The Glide line needs extra care. I am only fixing the class reference. The rest of the chain, `.G(this).s(hostImageUrl).t().D0(...)`, keeps unclear method names, and it still needs a look to confirm those resolve against the Glide version the project depends on. Otherwise this line may fail to compile, or it may need its own cleanup. For EventBus, I pass the event instance to `removeStickyEvent`, which removes exactly that event. This matches the single-argument call that exists today.

Other screens use the same request pattern and change with this one: the garage, family rank and search, withdraw, password, nickname, live duration, skill and fans screens, plus `LuckySpotDialogFragment`. Some of them also wrap the stream with `q0(bindUntilEvent(...))`, which becomes `compose(bindUntilEvent(...))`, and `LuckySpotDialogFragment` clears a sticky `SpotMessage` the same way. In this activity, the two request sites use only the subscribe and terminate hooks, so no `compose` edit is needed here. I should still search the rest of the project for any leftover `X1`, `Y1`, `q0`, `P(` or `y()` calls of the same kind.

I need to be careful that each rename keeps the exact arguments. The fragment tags must stay the same: "tag", "userDialog", "hostDialog", "carDialog" and "privaceChatDialog", with the existing spelling. Code elsewhere may look fragments up by those tags. The `isShowDialog` ternary must still return the bare observable when no loading dialog is wanted. The `dismissDialogs` null checks stay as they are. Callers such as `onShowFansList` and `onHostProfileClick` already dereference `hostDialog` without a check, and I am not touching that here.

The first test is that the project compiles against the real library APIs. Beyond that, the behaviour to pin down is this. The loading indicator appears on subscribe and disappears on both success and error for the show-detail requests. Showing the user, host, car or private-chat dialog adds a fragment under the expected tag, and the dismiss paths remove it. After `getHostImage` receives a `HostImageBean`, the sticky event is gone, so registering again does not deliver it a second time. The background image still loads with the fallback drawable `R.drawable.ivp_live_room_bg`.